The home list adapter has accumulated awkward Kotlin that makes it harder to read than it should be. There are redundant casts after findViewById, a throwaway alias for halfSpaceMargin that is repeated in several cell setups, a single-badge check written as `0 == badges.size.minus(1)`, and a meaningless `* 1` on a text size. There is also a vaguely named width variable, `nowCellWidth`, in the tag layout. I want this code tidied so its intent is obvious at a glance. Badges, tags, cell widths and tab measurements must look and behave exactly as they do now.

Right now the adapter works, but several spots read worse than their logic. In the badge-shape selection, the single-badge branch is guarded by `0 == badges.size.minus(1)`. The comment above it already explains that the branch means "exactly one badge". Writing `badges.size == 1` states that directly. For any integer size the two are equivalent, so the TL_BR and BR shapes for single badges stay the same.

In the tag layout, `nowCellWidth` holds the usable width of a row. That is the cell width less two default margins, plus one small margin to offset the trailing margin after the last tag. The name tells a reader nothing about that. I want to call it `rowWidth`, since it is what the overflow checks compare against. There are two uses: the check that starts a new row when `currentWidth + viewWidth` exceeds the row, and the reset of `currentWidth` to 0 when a single tag overflows. Both have to be renamed together. The strict `>` comparisons stay exactly as they are, so a tag that exactly fills the row still fits.

Three cell setups copy `halfSpaceMargin` into a local `spaceHalf` and then use it once. These are the heading, the card that calls update and then addBadges/addTags, and the two-card half row. The alias adds nothing, so I will use `halfSpaceMargin` directly. The heading and the single card subtract twice the half spacing. The half row subtracts four half spacings and then divides by two. The arithmetic and the worked examples in the comments remain correct.

The view lookups use `findViewById<View>(...) as TextView` and similar patterns. Letting the generic parameter be inferred from the property type removes the casts. I am choosing this over a safe cast (`as?`): it keeps the same expectation that the layouts contain these views, without changing null handling in a way that could hide a bad layout. One detail here is that `titleTextView` is currently looked up through `view!!`, even though `rv` was just assigned to `view`. Using `rv` avoids the needless non-null assertion and is the same view. In the badge setup, the `background` local is only used to call `overrideColor`, so I can call it on `it.background` directly. In the tab width measurement, `textSize * 1` is a no-op. The `metrics` local only holds `context.resources`, and inlining it keeps the `23 * density` padding unchanged.

The same cleanup is happening in other places, and it should stay consistent. MainActivity drops a redundant `as? TextView` and loops over the tab count from the TabIndex enum instead of a literal. WebViewFragment uses typed findViewById, and its comment no longer talks about casts. Other edits there are a needless reuse of `it.adapter` in the ViewPager helper, an explicit lambda parameter type in TodayItemUtil, and trailing comments in FetchState. None of these should change behaviour. I should still confirm that the lookups in this adapter without an explicit type argument infer the right view types where the properties are nullable.

Since this is meant to be behaviour-neutral, tests should pin down outputs, not structure. For one badge, the chosen shape should be BR on a heading and TL_BR on large, small and half cards. Multiple badges should still get the first-badge shape. Tag rows should break at the same points for a known cell width and margin set, including a tag that is exactly the row width and one that is wider. Half-row cell width should be (width − 4·half)/2. The measured tab width should equal the text width plus 23 × density.